The integration (points mall) API methods use generic names, getCategoryList and getGoodsList. These are easy to confuse with other category and goods methods across the server APIs. They need names that clearly mark them as integration-points calls, so callers and readers can tell them apart.

IntegrationApiImpl implements IntegrationApi. It exposes getCategoryList(), which returns an Observable of IntegrationCategoryListRes, and getGoodsList(token, type, secondCategory), which returns an Observable of IntegrationGoodsListRes. Each body wraps the request in Observable.create. The only problem is naming: "category list" and "goods list" say nothing about the points mall. Similar generic names appear in other service interfaces, such as the FAQ and live APIs, which are being renamed in the same pass. I'm renaming both methods to getIntegrationCategoryList and getIntegrationGoodsList. I'm doing this both in the interface and here, because the @Override annotations force the two to match. The bodies, parameters and return types stay as they are.

The interface declares the goods method's parameters as (categoryIds, pageIndex, pageSize). The impl calls them (token, type, secondCategory). The parameter names don't matter for the override, so I'm leaving them alone, though the mismatch is worth a look later.

Every caller of the old names, probably presenters or repositories, has to move to the new names. The compiler will flag any that I miss. A test should check that both renamed methods still emit their responses.